The `run` method in `TaskRunnable` is hard to read. Every case of its big switch goes through two generic locals that only copy the `argument` and `target` fields. Because their names (`obj`, `obj2`) are meaningless, you have to keep checking which is which. Case 8 also has a local that copies a constant and is never used, and a loop index with an unclear name. I'd like this method tidied so each case plainly shows what it casts and uses. Behaviour must stay exactly the same for every type value.

Right now `run` starts by copying `this.argument` into `obj` and `this.target` into `obj2`, then switches on `this.type`. Each case casts those two locals to the types its caller supplied. Examples: `SerialExecutor` and `Runnable` for case 0, `Runnable` and `Semaphore` for case 3, `CoinsActivity` and `List` for case 8, `MembersFragment` and `Profile` for the default. The names carry no meaning, and the "2" in `obj2` even suggests it is the second constructor argument. To check a cast you have to look back and remember that `obj2` is the target and `obj` is the argument. That is exactly where a swap would slip past a reader.

The simplest fix the code itself suggests is to drop the two aliases and cast `target` and `argument` directly in each case. I considered renaming the locals to `targetObj`/`argObj` instead. That still keeps a redundant indirection, and the field names already say what they are. Every case except case 1, which casts inline in a single call, already binds its own well-named typed local, such as `serialExecutor`, `jobParameters` or `loadedChats`, so after the initial cast nothing else refers to the aliases. Only the cast sites need to change.

I also want to be sure this keeps behaviour identical. Every case reads each field exactly once, at the cast, and from then on works with the cast value. So reading the field instead of a copy taken at the top of `run` makes no observable difference, even if the fields were mutable. The comment about casts failing with `ClassCastException` here rather than at construction still holds. The casts happen in the same cases on the same objects. The `showEmptyText` initialisation and its comment for case 6 stay as they are.

In case 8 there is `int i16 = CoinsActivity.REQUEST_CODE;`, which nothing reads. I'll remove it. A static read could in principle trigger class initialisation. However, by the time this case runs we already hold a `CoinsActivity` instance, so the class is initialised anyway and nothing changes. The loop index `i17` becomes a plain `i`. The loop body is untouched. It still checks each `ProductDetail.productId` against all four ids ("com.pelvidor.app.200", "600", "1000", "10000"). A repeated id is still overwritten by the later entry, and a missing id leaves its field alone, as the comment there says. `coinsActivity.getClass()` stays in place.

Nothing else needs to change. The constructors and fields keep their names and types, and callers pass the same objects. It is worth a quick look at whether anything else in the project relied on those local names, though as method locals they probably can't be referenced from outside.

For tests, the point is that behaviour is unchanged, so I'd pin down a few representative cases:
- Case 3 still runs the task and then releases one semaphore permit, even when the task throws.
- Case 0 still calls `scheduleNext` in the finally block.
- Case 8 assigns `product200` through `product10000` from a list, with a duplicate id resolving to the last entry and absent ids leaving fields null.
- Case 10 resets only on the exact string "Yes".
- A mismatched target/argument pairing still throws `ClassCastException` from `run`.